The key-item binding classes import ViewBinding and a child-view lookup helper from an odd `unnamed` package instead of the standard AndroidX view binding library. The lookup calls differ across flavors, too. Bindings should depend on the real AndroidX types and use one consistent lookup.

Right now StarzplayMoviesListKeyItemBinding implements `unnamed.ViewBinding` and finds its one required child, `key_name`, through `ChildViewFinder.findChildViewById`. It is unclear where that package came from. Its sibling bindings don't even agree on the method name: some call `findChildView`, some call `find`. That makes these classes fragile and out of step with what the AndroidX view binding library provides. I'll point both imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use `ViewBindings.findChildViewById` for the lookup.

The labelled `missingId` block and the null check stay as they are. So a missing `key_name` still breaks out to the same error path. I'm not rewriting the structure to match the plain-check style some siblings use. The other flavor bindings need the same swap. The build probably needs the viewbinding dependency, and any leftover references to the `unnamed` classes need a look. A test should bind a layout without `key_name` and check it fails, then bind one with it and check keyName is set.